In the sync player callback, the mini player's color and icon are always copied from the global player config. If that config has not been set yet, the code crashes. It should skip that copy and still refresh the content.

Right now the callback copies notificationColor and notificationIconUrl from VelbeVelServiceWithSync.msConfig into msMiniPlayerConfig no matter which branch ran earlier. Both reads use a safe call followed by !!. The safe call on msMiniPlayerConfig protects the right-hand side only when msMiniPlayerConfig is null, so a null msConfig throws as soon as the assignment evaluates. This probably happens when the callback fires before the service has stored a config. After that the mini player refresh in sync.updateContentNew() never runs.

I will wrap both assignments in a single check that msConfig is not null. updateContentNew() stays outside the check, so the refresh happens even when styling is skipped, and it still comes after the field assignments. I am keeping the !! on the fields because I am not changing what happens when msConfig exists but a field is null. A test should run the callback with msConfig null and check that nothing throws and updateContentNew is still called.